Several adapters and view providers pass data-binding variables by hardcoded integer IDs such as 9 or 6. These numbers are generated and can shift whenever layout variables change, which silently binds the wrong variable or none. Binding should be by variable name, so it stays correct.

In onBindViewHolder, LatestCoursesTeacherViewProvider calls holder.binding.setVariable(9, course). That 9 is the latestCourse entry in the generated BR class at one point in time. BR IDs are assigned by the data-binding compiler, so adding, renaming or removing a variable in any layout can renumber them. The call would then quietly target another variable, or return false without binding anything, and no compile error would flag it. The same pattern shows up in TeacherHomeCourseItemAdapter, BannerAdapter, RecentEventItemProvider and other adapters and providers, with the same or different literals.

I'll import the BR class and pass the named constant, BR.latestCourse here. I'm keeping setVariable rather than switching to the typed setter on AdapterCourseItemTeacherBinding, because that keeps every call site the same shape. Which module's BR is right needs care. This file uses applibrary's R, so it probably takes com.renvira.applibrary.BR. Files that import com.renvira.learnstudent.R take that package's BR. A good check is that each setVariable call returns true and that the bound item appears in the view.